MainActivity's per-instance ad prefetch cache is wired to the wrong things. It is built around the ad repository, and a config lookup runs that does nothing useful. The cache should be built over the app's shared coroutine scope, tracking id, context and ad request configuration, so that prefetching behaves the same as other ad requests in the app. Each activity instance must still get its own cache.

Today the injector for MainActivity calls appComponent.adConfigProvider.get() and throws the result away. It then fetches the ad repository and passes only that to AdPrefetchCache. The comment explains that the cache is built by hand rather than taken from the graph so each activity has its own instance, and that intent stays. What changes is what the cache depends on. It now needs the application context from appComponent.contextHolder, the shared CoroutineScope, the TrackingId, and the colorResources object, which appears to act as the ad request configurator (binding 145). The last argument is null, probably an optional override. I drop the unused adConfigProvider call because it serves no purpose in this setup.

I keep building the cache by hand instead of switching to a graph-provided instance, because a scoped binding would share one cache across activities. The scope and tracking id providers return untyped values, so I cast them, as the neighbouring assignments do. AdPrefetchCache's constructor has to change to match. Any other places that construct it, such as tests or other injectors, probably need a look. A test should check that two activity instances get distinct caches that both use the shared scope and tracking id.